The last interceptor in our HTTP chain, which writes the request through the exchange and reads the response, is very hard to read. It refers to the HTTP request, request body, response, response body and interceptor interface, plus Kotlin's string and null-check helpers, only through short names like `uf.d0_2`, `gf.h_2` and `ye.r_2` that say nothing. The presenters have the same problem with disposables and consumers. I want these files to refer to the real okhttp, RxJava and Kotlin types so people can follow and review them. Behaviour must not change.

The server-call interceptor does the final step of the chain. It takes the `RealInterceptorChain` and requires a non-null exchange from `g()`. It writes the headers with `exchange.u(request)`. When `HttpMethod.permitsRequestBody` allows a body and one is present, it handles the "Expect: 100-continue" case by reading headers before any body is written. It then reads the response headers, throws away one informational reply and reads again. It swaps in `d_2.c` as the body for a web socket upgrade answered with 101. It calls `exchange.n()` when either side says "Connection: close", and it throws `ProtocolException` for a 204 or 205 whose reported length is above zero. All of that logic is fine. The problem is that most of the types and helpers it touches are imported under names that carry no meaning, so a reader has to keep a mental table of what `b0_2`, `c0_2`, `d0_2`, `e0_2` and `w_2` are.

From how they are used, the mapping is clear. `w_2` is okhttp's `Interceptor`, `b0_2` is `Request`, `c0_2` is `RequestBody`, `d0_2` is `Response` and `e0_2` is `ResponseBody`. `gf.h_2` is Kotlin's `StringsKt`, and `ye.r_2` is `kotlin.jvm.internal.Intrinsics`. On `r_2`, the `h` call is the parameter check, now `checkNotNullParameter`, and `e` is the plain `checkNotNull`. I plan to import the real types and call the Intrinsics methods by their real names, because that is where the readability gain is.

I am not going to rename member calls such as `request.a()`, `request.g()`, `exchange.q(...)`, `StringsKt.r(...)`, `Response.w(...)`, or the nested `Interceptor.a_2` and `Response.a_2`. Those are the names the code binds to today. Guessing friendlier names for them risks breaking compilation or choosing the wrong overload. The same goes for `vf.d_2`, `zf.c_2` and `hg.n_2`: their meaning is unclear to me, so they stay as they are. A fuller rename of members can come later, once each one is checked against the library.

This cannot be done in one file alone. Anything that implements the interceptor interface or passes `Response` objects along has to use the same types, or the chain will not type-check. The presenters, including `CreatePinPresenter`, `CreatePinPresenter2` and `UpdatePasswordPresenter`, move in the same step. Their `od.a_2` becomes RxJava's `CompositeDisposable`, `qd.c_2` becomes `Consumer`, the `r_2` checks become `Intrinsics` calls, and `r_2.u` becomes `throwUninitializedPropertyAccessException`. The `BasePresenter` contract for `attach` and `getDisposable` probably needs the same update. I still need to go through the remaining users of these aliases across the project.

The edge cases are about keeping the semantics the same. `checkNotNull` on the exchange and on the response builder must still fail fast on null rather than pass null along. The case-insensitive comparison passed as `true` to `StringsKt.r` must keep matching "close" and "100-continue" regardless of case. A missing body must still count as -1 in the 204/205 check, so it passes instead of throwing. The `Response.w(stripBody, "Connection", null, 2, null)` default-argument call must also still resolve to the same header lookup.

For tests, the first thing to pin down is that everything compiles against the real okhttp types. After that, the interceptor tests should cover these behaviours. A 204 or 205 with a positive length throws `ProtocolException` with the "had non-zero Content-Length" message. One with no body passes. "Connection: close" on either the request or the response triggers `exchange.n()`. An "Expect: 100-continue" request gets its headers read before any body is sent. A 101 on a web socket upgrade gets the replacement body. Each presenter should still surface a non-SUCCESS status through the view, and should still throw if `getDisposable` is called before `attach`.